The avatar and account screen in MyAccount is hard to read and maintain. Several names are misspelled or meaningless, such as a camera-permission helper spelled "Camer", a crop method called "cutPicture1", "body2", "permiss" and an upper-case local "URL". Bare numbers stand in for meanings: 0 passed as an HTTP method, 0 compared against permission results, and a request code written as "100+1". There is also a leftover statement that does nothing. I want the same cleanup applied here and across the login, register and logout screens, with clear names and no magic numbers. Behaviour must not change at all.

Today MyAccount works, but it reads badly. The photo-taking click path calls checkCamerPermission and then takeCamera. Both the gallery and camera results go to cutPicture1, which starts the crop under CAMERA_CROP_DATA. The outputFile comment refers to it by that name. getUserNet calls NetExecutor.formRequest with a literal 0 as the first argument. onRequestPermissionsResult compares each grantResults entry against 0. The existing comment there even has to explain that 0 is PERMISSION_GRANTED. TAKE_PHOTO_TAG is written as 100+1, though its own comment already says 101.

These are all naming and literal problems, not logic problems, so the plan is a pure rename-and-clarify pass. cutPicture1 becomes cropPicture, and I update the outputFile comment that mentions it. checkCamerPermission becomes checkCameraPermission. The permission-check locals camer and permiss both become camera. URL becomes url in getUserNet and keepNet, and body2 becomes multipartBody in the upload. The grant checks compare against PackageManager.PERMISSION_GRANTED, which also lets me drop the "0 is PERMISSION_GRANTED" sentence from the comment. TAKE_PHOTO_TAG is written as 101 directly. In the CHOOSE_PIC_CAMERA branch, the bare mCurrentPhotoFile.getPath() call discards its result, so it goes.

For the HTTP method, I don't want to introduce a local constant in each activity. The same literal 0 appears in the formRequest calls in LogoutPhoneCheckActivity and RegisterActivity too. So every caller should use the shared NetMethod.GET from the netmanager common package, imported alongside NetExecutor. I still need to confirm that NetMethod.GET is the value 0 that formRequest currently receives and treats as GET. If it is anything else, this stops being a no-op.

The renamed methods are private and only called from inside MyAccount, so I expect no callers elsewhere. I should still search for cutPicture1 and checkCamerPermission to be sure nothing refers to them by string or reflection. The other activities get the same treatment in the same spirit. headerList becomes headers and VerifyCode becomes verifyCode in the logout screen. isPassVisiable becomes isPassVisible, and setCodeNet becomes sendCodeNet, in register. In the register screen's space-stripping watcher, the temporary str1 goes and parts replaces str. toogleLoginType becomes toggleLoginType in login, with its parameter renamed from res to isCode. Those files need the NetMethod import where they call formRequest.

Edge cases to keep identical: the grant condition must keep the same shape. That means at least two results with the first two granted, or exactly one result granted. Reformatting it across lines must not shift a parenthesis and change the precedence of the || and &&. The empty if body with the else toast stays as it is. The choose-avatar dialog is still dismissed first, whatever the outcome. The upload part is still named "file" with the file name "yijiabao.png", and the Authorization header still carries the raw token.

There is no behaviour to add a test for, so the test's job is to pin down that nothing moved. The gallery and camera results should still launch the crop intent. getUserNet should still issue a GET with the Authorization header. A permission result with all grants produces no toast, and one with a denial shows "用户没有允许相机权限，使用会受到限制！". A request code of 101 should still be routed to the take-photo branch. A compile of the whole project catches any missed rename.